The 还款记录 (repayment record) screen only shows its title. It should list the signed-in phone's repayments and show their totals, interest and amount paid. An empty state should appear when there are none, so users can see what they have repaid.

Right now ShPayRecordActivity extends BaseActivity with NoViewModel and a plain ViewDataBinding, and initView does nothing, so the page is a title and no data. The other placeholder tabs are getting real content in the same pass. The repayment tab reuses Sh15's layout, and the product tabs move onto a shared list fragment. This screen needs the same treatment. ShPayRecordViewModel already carries interest, paymentMoney, isEmpty and the item binding for the records, so I type the activity against that view model and against the generated OneActivityPayRecordShBinding. Typing it this way, rather than keeping NoViewModel and filling views by hand, lets the binding observe those fields and redraw on change.

The remaining piece is mBinding?.vm = viewModel in initView. Without it, executeBindings returns early on a null vm and nothing shows. The layout id and initData probably need a look so they match the new layout. A test should pin down three things. The labels fall back to "--" while values are null. tv_empty shows only when isEmpty is true. The list fills once data arrives.